The up/down colour preference is compared against bare integers such as 0 and 1 in many places, including the high/low highlighting of the futures record list. Nothing says which number means red-up and which means green-up, so readers misread it and edits are risky. The checks should name the mode they mean, and on-screen colours must stay exactly the same.

In FutureRecordAdapter, when a row's high equals highValue, the code tests SettingLibHelper.upDownColor == 0 and paints highView with upColor, otherwise with downColor. The low branch does the reverse for lowView. Other rows fall back to normalTextColor. Nothing in the check says that 0 means red-up, and the same bare 0/1 tests appear in QuoteHelper, DashboardPresenter, IndexBarView and others. Some files also compare bgColor to 0 to mean the white theme.

I will compare against the named constants SettingLibHelper.RED_UP and GREEN_UP. Adding a helper such as isRedUp() would be another option, but matching the constant style the other files use keeps every call site the same. This only holds if RED_UP equals 0, so I need to confirm that value before relying on it. There is no new edge case here. A test should check that under each setting the highest value still gets upColor or downColor exactly as it does now.